Job handles in several classes, such as CrashReportingJobScope's job field, DecisionRepository's pending job and WatchCommandRun's retry, stop, timeout and cleanup handles, are typed with an opaque name that says nothing about what they hold. Give that type a descriptive name so the job-handling code is easier to read and maintain.

Today CrashReportingJobScope keeps its running coroutine job in a field typed xw8. It reads that field in i(), b() and f(). In i(), if the job is non-null, it builds a CancellationException saying "Old job was still running!". In b() and f(), it casts the job to sj4 and calls G(new dv2(1)). The type name xw8 is unclear, and it shows up in several classes: DecisionRepository.pendingJob and the four handles in WatchCommandRun. That makes all of this hard to follow.

My plan is a pure rename of the type to LaunchedJob at its declaration and at every place it is used. Renaming beats wrapping the handle in a new class, because the code casts to sj4, and a wrapper would break those casts. The null checks, the cancellation message and the initCause handling all stay as they are. Other references to the type probably exist in files I haven't touched, so I'll search the project for any remaining xw8. The build compiling is the main check. An existing cancellation test for i(), b() and f() should still pass unchanged.